The offline chapter DAO implementation no longer lines up with the contract it implements or with the library calls it depends on. Its database, cursor, query and Rx calls use short, unclear method names instead of the real Room and RxJava APIs. Several overridden query and update methods carry names the parent repository no longer declares, and the model setters it calls don't match the current model classes. The class should build cleanly and behave as before, using the real APIs and the parent's current method names. It should also be able to report how many offline chapters are stored.

Every write in this class except the two upserts follows the same pattern. It calls `__db.g()`, then `__db.h()`, runs the adapter or statement, calls `__db.l()` on success and `__db.i()` in a finally block. Reading the order, these are the usual Room steps: `g` is the check that we are not inside a suspending transaction, `h` begins the transaction, `l` marks it successful and `i` ends it. The read paths work the same way. `CursorUtil.a` looks up column indexes, `_statement.a()` releases the pooled query and `Maybe.b` wraps a callable. Why these short names were ever used is unclear. What matters is that they don't resolve against the Room and RxJava versions the project builds with. Sibling DAOs such as `ChapterDownloadDao` are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `bind`, `bindString` and friends at the same time.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep every call site unchanged, but it hides the transaction steps behind letters nobody can read. I'll call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow`, `release` and `Maybe.fromCallable` directly. This is a one-to-one swap, so the transaction boundaries stay exactly where they are. The upsert paths still only open and close a transaction around the parent's logic, without the assert, and I'm keeping them that way. The shared-statement methods still bind before `beginTransaction` and release the statement in the finally block after `endTransaction`.

The overrides also need to match the parent's current abstract names. That means `updateProgress`, `deleteUserChapter`, `getOfflineChapters`, `findById`, `countUsers` and `getChapterIds`, with the same parameters and bodies. The row mapping in `getOfflineChapters` calls setters that no longer exist on the models. It should call `setBannerMobileNew` on `ComicImages`, `setTimestamp` on `ChapterDownload`, and `setUrl`, `setPosition` and `setCounts` on the item. These are the same values going into the same fields under their new names. Callers elsewhere that use the old DAO method names will break, and they probably need updating too. That still needs a look across the project.

The parent also wants a total row count for the `OfflineChapter` table. I'll write it in the same style as `countUsers`. It acquires a zero-argument `RoomSQLiteQuery` for `SELECT COUNT(*) FROM OfflineChapter` and asserts we are not in a suspending transaction. It then queries through `DBUtil.query` and returns `getInt(0)` when `moveToFirst` succeeds, otherwise 0. The finally block closes the cursor and releases the statement. It runs synchronously on the caller's thread, like `countUsers`, and it doesn't need a transaction because it only reads.

I'll keep the edge cases the existing code already handles. A null `chapterId` or `userId` binds NULL, which matches nothing, so updates return 0 and `findById` completes empty. `getOfflineChapters` gives an empty list, never null, when nothing matches. `deleteUserChapter` ignores how many rows it deleted. `updateAll` passes over records with no matching `chapter_id` without error.

Tests should check the following:
- `count` returns 0 on an empty table and the right number after `insertAll`.
- `updateProgress` and `updateState` return 0 for an unknown chapter and 1 for a known one.
- `findById` completes empty for a missing id.
- `getOfflineChapters` with a null user emits an empty list.
- A stored banner and persistence timestamp come back through the renamed setters.
- A write that throws leaves no partial rows, which confirms the begin, success and end order still holds.